The ad config fetch in AdConfigManager checks the HTTP reply status against a bare literal 200. Readers have to know that this means "OK", and it is easy to mistype. The check should read as the standard HTTP success status, and the behavior should stay exactly the same.

AdConfigManager posts "{}" to the ad config URL through HttpClient and gets back a Pair of status code and body. It parses the body as JSON. It bails out with a Logger.e "ad config failed" message when reply.first is not 200 or the body's "code" field is not 0. The magic number 200 is the only HTTP status literal in that condition. I want it to name its meaning. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I use that rather than introducing a project-level constant of my own. That keeps the meaning standard and needs only an import of java.net.HttpURLConnection.

The comparison stays an int inequality against the same value, so control flow, logging and the early return are unchanged. The check on the body's "code" equaling 0 is an application-level code, not an HTTP status, so I leave it as is. Other places in the project may compare against 200 too and probably deserve a look. A test would simply confirm that a 200 reply with code 0 proceeds, and that any other status still logs and returns.